In the IM main screen, the nearby and follow red dots are cleared automatically 10 seconds after they are shown. It works once, but afterwards new dots are never auto-dismissed and stay visible indefinitely. Every dot should clear after its delay, not only the first.

When nearbyDotShown or followDotShown is true and the fragment is resumed, the code sets autoDismissScheduled to true. It then uses runAfterDelay to clear the dot flag after 10 seconds and calls MomentMainRDManager.refreshListener. Nothing ever sets autoDismissScheduled back to false. It is probably checked earlier to avoid scheduling twice, and if so it blocks every later schedule once the first one fires. That would explain dots that only disappear the first time.

The fix is to reset autoDismissScheduled to false inside each delayed block, before the dot flag is cleared and the listener refreshed. The refresh may re-enter this path, so the flag should be cleared first. The flag still keeps duplicate timers away while one is pending. I still need to look at disposal. If addDisposable2 cancels the pending task, for example on pause, autoDismissScheduled would stay true. That case may need its own reset. A test should show the dot appearing, auto-dismissing, appearing again and auto-dismissing a second time.